When a lights-out target has died or left, the caster's spell cooldown gets reset. Right now that happens through a redundant raw cast on the value looked up from the spell registry. That cast hides what type the cooldown manager really gets and makes the line harder to read. Clean it up, but keep the same behaviour: the cooldown still resets, the sound still plays and the player still gets the recast.

In the null-or-dead-target branch, the code gets the "artificers:lights_out" entry from SpellRegistry.from(...) using method_55841, then calls .get(), and casts that result to a raw class_6880 before passing it to getCooldownManager().set(..., 0, true). The value from .get() is probably already a typed holder that set accepts. If so, the raw cast adds nothing, throws away the generic type, and may trigger an unchecked warning. I plan to drop the cast and pass the value straight through. I will not touch the lookup itself or how .get() is handled, so that nothing changes in behaviour.

This matches other small cleanups in the same pass, like the trap model returning DEFAULT_LOCATION directly. I still need to confirm that the set overload resolves the same way once the cast is gone. The check is that it compiles cleanly and that lights_out's cooldown still resets when the target is missing or dead.